Application startup calls its libraries through short, unclear names such as `j_2.i`, `g_2.d` and `e.n.a.l`. A reader cannot tell what startup configures. Startup should read in terms of the libraries' documented public APIs while doing exactly what it does now.

Today `attachBaseContext` calls `e.n.a.l(this)` right after `super.attachBaseContext`. `onCreate` sets `instance` first, so `getContext()` works during the calls that follow. It then runs `j_2.i(true)` and `g_2.d(this)`, followed by `HttpInit.init`, `LitePal.initialize` and the analytics setup. The imports suggest `g_2` is the QMUI swipe-back activity manager and `j_2` belongs to the permissions library. The call in `attachBaseContext` is probably the multidex install. I will express each one as the real library entry point: `MultiDex.install`, `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init`. I will keep every argument and the call order, especially `instance` being assigned first.

Adding local wrapper helpers instead would only hide intent again. Other classes are moving to the same names, such as `Intrinsics` and `XXPermissions.with` and `isGranted` in the media picker, so this class should match. I still need to check that the multidex artifact is a declared dependency, because the fully qualified call fails to compile without it. A startup test should confirm that the app launches, that swipe-back still works, and that the media picker's storage permission request still behaves with scoped storage enabled.